The subscription cancellation feedback listener reaches into the dialog's own private context field to load its toast messages, which probably breaks the build. The empty-feedback and no-option-selected prompts should still appear, loading their text through a context the listener may legitimately use.

Right now, when the user submits, the listener checks the feedback text and the `optionGroup` selection. If the text is empty, it loads `R.string.input_error_message`. If the group is visible and nothing is checked (id -1), it loads `R.string.cancellation_feedback_message`. Both strings are read via `dialog.mContext.resources` and shown with `makeToast` on the app context. A dialog class such as `CountdownDialog` declares `mContext` as a private val, so the listener probably can't see it on this dialog either. The cleanest source is the public `context` that every Android `Dialog` already exposes. Making the field public would only widen the dialog's surface for no gain.

The dialog's context may be a themed wrapper around the activity, but it resolves the same resources, so the message text should not change. Nothing else in the listener changes: `dismiss()` still happens only after non-empty feedback is sent. A test should check three things. Empty feedback shows the input error toast and leaves the dialog open. A visible group with no selection shows the cancellation feedback toast. A valid submission dismisses the dialog.